The tag presenters (list, detail, create) and the selector activity don't compile against the current presenter base and tag contracts. They import the contracts from an old package and use a lifecycle field name that is no longer present. The tag screens need to build and keep unbinding their requests on teardown.

BrameRioListPresenter imports TagListContract from the tagcontract package. Both getTagGroupListV2 and getTagItemList bind to the view's lifecycle through lifecycleProvider2. The contracts now live in app.bramerio, and the lifecycle provider the presenters should use is named lifecycleProvider. The staff presenters already use that name, so it is probably the field on RxPresenter2, though I'll confirm that. The fix is to import from app.bramerio and call lifecycleProvider.bindToLifecycle(). Everything else in the chains stays as it is: rxSchedulerHelper, handleResultOptional, and the SystemErrorConsumer subclass. Keeping a separate lifecycleProvider2 alias would only hide the mismatch.

Sibling code has to move with this. BrameRioDetailPresenter and BrameRioCreatePresenter get the same import and field changes. The create presenter also wraps the tag dimension id in Long.valueOf for getChildTagByTagId. BrameRioSelectorActivity must implement TagListContract.View rather than IView. The staff presenters drop their explicit type witness on bindToLifecycle, which suggests the provider's method signature changed. The main check is that the modules compile. A test should confirm that a request emitting after the view is destroyed never reaches the view, and that a connection failure still switches the list to its error layout.